This shared utility file has become a grab-bag. Alongside small serializer and layout helpers it holds unrelated code: gradient colour lookups for theming, Compose lifecycle effect wrappers, a timeline event content mapper, span stripping for Editable, a SQL driver factory, translation-response handling and lazy-item measuring. Each of these belongs with the feature it serves, or nowhere if nothing uses it anymore. I want this file cut back to the general-purpose helpers that remain, with behaviour elsewhere unchanged, so it is easier to navigate and stops pulling in feature dependencies.

Right now the file mixes two kinds of code. Some helpers are generic: asNullableSerializer, elementListSerializer, keyValueSerializer, splitSizesEvenly, buildRequestName, createProxy, toSummary. Others are tied to one feature. getGradientColors reads the global gradientColorsProvider, falls back to four ElementTheme stops when it is null and logs a warning, and otherwise casts provider.s to GradientColorsProvider and picks dark or light colours. getPaletteGradientColors returns six info gradients. The StartEffect, StartEffectWithKeys, ResumeEffectWithKeys and their Impl helpers wrap lifecycle scopes in a DisposableEffect. mapTimelineEventContent converts SDK timeline content into EventContent and destroys message-like content in a finally block. Then there are removeSpans, ActivityDisposableEffect, the two rememberContentLayoutListener variants, createSqlDriverDatabase, fetchValue, applyTranslationResponses and measureLazyItem.

The problem is not that any of these is broken. It is that they have no reason to live together. A reader looking for timeline mapping or a lifecycle effect would not think to look here. Keeping them here also makes this file depend on the SDK timeline types, SpannedRenderer, the lifecycle compose scopes and several layout internals. My plan is to take these functions out of this file. Wherever they are still needed they should live with their feature, and any that nothing calls should be dropped. Which case applies to each one still needs a check across the project before I delete it.

I could instead split the file into several themed utility files in place. That would only spread the grab-bag across more files. Moving each helper next to the code that uses it keeps ownership clear. The generic serializer, sizing and proxy helpers stay exactly as they are, because they really are cross-cutting.

gradientColorsProvider stays as a top-level nullable var, but I am dropping @JvmField from it. That turns it into a plain Kotlin property, so any Java caller would go through a getter and setter instead of touching a field directly. I need to look for Java uses before changing this. Kotlin callers are unaffected. With getGradientColors gone from this file, the main reader of this property here goes away. Whatever code takes over that reading must keep the same behaviour: the four-colour fallback when the provider is null, the dark/light choice from nj.b_2.e(), and the cast of provider.s, which throws if s is the wrong type.

The edge cases are in the behaviour that moves. mapTimelineEventContent must keep destroying the native message content even when mapping throws. It must also keep the rule that any RtcCallIntent other than AUDIO becomes VIDEO. applyTranslationResponses skips entries that are missing text, a node or an action, and it truncates long keys to int. measureLazyItem caches placeables per index. The StartEffect variants re-key on owner and scope. ActivityDisposableEffect returns early when there is no Activity. Any relocated copy must keep all of this. Callers also need updated imports, and because these functions were public, every reference across modules has to compile against the new location.

For tests, the mapper deserves the most coverage. Tests should check that each MessageLike variant maps to the right content, that destroy is called even when mapping fails, and that RtcNotification maps both notification type and call type correctly. The gradient lookup should have a test for the null-provider fallback and one for the dark/light selection. Beyond that, a full build across modules will show whether anything still refers to these functions through this file or reads gradientColorsProvider as a Java field.